The search results list is locked inside its own file, so the other screens and tests in the module cannot reuse it or check it. Its downloaded-track check must also follow how track entities now report offline availability, so search marks downloaded tracks the same way the library and collection rows do.

Right now SearchScreenItemContent is a private class. It builds each search row from items, currentTrackId, downloadedTrackIds and activeDownloads. A track counts as downloaded when its id is in downloadedTrackIds or when track.isDownloadedOffline() returns true. The new collection TrackRow reads track.isDownloadedOffline as a property, so TrackEntity probably exposes it that way now, and the call form here would stop compiling. I'll switch to the property read and keep the either-source OR as it is.

For visibility I'm choosing internal over public. That lets the module's other code and tests use the class without adding it to any outside API. The rest of the row logic stays as it is: isPlayingThis compares currentTrackId with the track id, and downloadProgress is null when activeDownloads has no entry for the track.

Tests should cover four cases: a track that is only in downloadedTrackIds, a track that is only flagged offline, a track with neither, and a track with progress in activeDownloads.